A helper in PromotionCentreTest clicks the create button and waits for the promotion success dialog. When it runs late in a long test run, it fails because the create call and the dialog take longer to appear. It should wait long enough, up to about 10 seconds, so the test stays reliable.

Right now the helper clicks the create button and then calls BankAccountTest.waitFor with a condition: the child fragment manager has a PromotionSuccessDialogFragment under its simple-name tag, and that fragment has a view. The budget of that shared helper probably comes from BankAccountTest and is too short for this case. I would still need to check whether it idles the Robolectric main looper. Late in a long run the create request and the dialog inflation are slower, so the wait gives up before the dialog is ready, and the getSuccessBinding call on the next line fails.

I don't want to lengthen the shared waitFor, because that would change every other test that uses it. Instead I'll write a local loop with the same condition: up to 500 passes, each sleeping 20 ms and then calling ShadowLooper.idleMainLooper. That gives about 10 seconds, and the comment will say so. If the dialog never shows, the loop simply ends and the getSuccessBinding call fails. That still surfaces the problem, just with a less descriptive message than waitFor's "the success dialog" label. Callers of this helper need no change.